The remote payment interface names its methods after things they don't do. The binder stub routes a scan-pay request to startLogin, a scan query to startSearch, refunds to startPay and startTransfer, and the three M1 card steps (authorize, read, write) to startOperation, stopOperation and cancelOperation. Anyone implementing the service or calling it has to know this hidden mapping. That has already led to a refund call being passed the wrong object as its callback. I want each method named after the operation it performs, consistently across the interface, stub, proxy and callers.

Today the stub's onTransact reads the request string and a typed callback, then calls an abstract method whose name has no relation to that callback. A ScanPayCallback goes to startLogin and a ScanQueryCallback goes to startSearch. A RefundCallback goes to startPay and a RefundQueryCallback goes to startTransfer. The three string-only M1 codes go to startOperation, stopOperation and cancelOperation. The interface comment admits this by explaining that startPay takes a refund callback. The confusion has real effects. RefundTask calls startPay with manager.remoteService instead of the listener. M1CardManager reads a card through stopOperation and writes one through cancelOperation, which reads like the opposite of what happens.

I'm renaming rather than documenting harder, because comments already exist and didn't prevent the mistakes. The new names follow the callback types and the M1 steps: startScanPay, startScanQuery, startRefund, startRefundQuery, startM1Auth, startM1Read, startM1Write. I'm deliberately leaving the case labels and the parceling alone. The interface says method order matches the transaction codes from 1 to 16, and both sides would need renumbering if that changed. Renaming only the Java methods keeps the wire contract intact for an existing peer.

The rename has to land everywhere at once. That means UMFAidlInterfaceCore, UMFAidlInterfaceProxy, this stub, and the callers: ScanPayQueryTask, RefundTask, RefundQueryTask and M1CardManager. Any other implementer of the abstract stub probably needs the same overrides renamed, and that still needs a look. While in RefundTask I'm passing manager.listener as the refund callback. In M1CardManager I'm switching dispatch from repeated literals to the successCode and errorCode constants, so the two can't drift apart. A test should drive onTransact with each code and assert that the matching renamed method receives the same string and callback as before.